The factory that builds FetchSuggestedConnectionsUseCase is typed against a `Dispatcher` from `M6` and a `Provider` from `z3`. It is unclear what either type is, and neither is the standard one. The use case needs a kotlinx coroutine dispatcher, and the rest of the injection setup works in terms of `javax.inject.Provider`. The factory should accept and pass on a `CoroutineDispatcher` through a standard `Provider`, and keep returning a fresh use case on every `get()`. Without that, it cannot be wired cleanly into the dependency graph.

Right now the factory holds a `Provider<AttendeesRepo>` and a `Provider<Dispatcher>`, where `Dispatcher` comes from `M6` and `Provider` from `z3`. Neither import name says clearly what it refers to. The static `create` and `newInstance` methods pass these through, and `newInstance` calls the use case constructor with the repo first and the dispatcher second. The doc comment states that order, and I keep it. The dispatcher the use case actually runs its IO on is probably a kotlinx `CoroutineDispatcher`. If so, the factory's declared types don't line up with the constructor or with what the graph binds, and this factory is the point of mismatch.

My fix is to retype the factory only. I switch the imports to `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`. I update the field, the constructor parameter, `create` and `newInstance` to use them. I considered adding an adapter between the two dispatcher types instead, but that would keep the unclear type alive in the API for no gain. The class stays a thin pass-through that caches nothing, as its comment says. I still need to check that the `get()` body compiles unchanged; it probably just forwards both providers' values to `newInstance`.

The same problem exists in the sibling factories in this package. SendConnectRequest, AcceptConnectRequest, FetchAttendees, CancelConnectRequest and DeclineConnectRequest each need the identical change, along with whichever module supplies the IO dispatcher binding. A test should build the factory from two `javax.inject.Provider` instances and check three things: each `get()` returns a new instance, the dispatcher handed in is the one the use case receives, and the repo and dispatcher arguments are not swapped.